The shared static on Bomba that holds the EffectRenderer is named `controller`. The saved counters are named `moves` and `bombs`, and the menu's start values are `gameMode`, `gameLevel` and `gameSpeed`. These names do not match what the values are: level, score and lives. Rename them so readers stop misreading them.

In GameScreen the constructor builds a fresh EffectRenderer into `Bomba.controller`. Leaving the game calls `Bomba.controller.releaseImages()` before going back to the menu. The field only renders effects and controls nothing, so I am renaming it to `effectRenderer`. Every reference has to follow in the same pass or the build breaks. That covers the two uses here, plus MenuCanvas's reset and reassignment, HelpMenu's `advanceFrames`, and LevelData's `drawTile`, whose `dir` parameter is really a frame. Other files probably reference it too and still need a grep.

The Bomba counters get the same treatment: `moves` and `bombs` become `score` and `lives`, matching the GameScreen constructor's `score` and `lives`. This is a pure rename with no behaviour change. Record ids 2–4 stay the same, so existing saved stores still load. A test should confirm that starting, saving and resuming round-trips level, score and lives through the record store, and that the images still get released on exit.